In the menu modifier screen, the block that opens the next modifier fragment builds its argument bundle under the name `data`, which is confusing and probably clashes with another `data` in the surrounding scope. It should read clearly, with no change in what the fragment receives.

When a modifier is picked, the code removes the item id from `menu_object_store_id`, sets `secondId`, and creates a new `FragMenuModifier`. It then fills a Bundle named `data` with "menuId", "ItemList", "StoreId" and "AutoContinue", attaches it with `setArguments`, and swaps the fragment into `menumodifier_framelayout`. The local name `data` probably shadows or clashes with another `data` in the enclosing callback or method, perhaps a response object or an Intent parameter. I still need to check which. Either way, the name hides that this bundle holds fragment arguments.

I will rename only this local to `args`. Renaming the outer variable would touch more code that reads it. The keys and values stay exactly the same, so `FragMenuModifier` reads its arguments as before. A test should check that choosing a modifier still gives the fragment all four arguments under the same keys, with `ItemList` no longer holding the removed item id.